When the POS item dialog has fewer than 15 texts, or none at all, the default texts are generated and the query is run again. The first cursor is dropped without being closed, so it leaks each time. It should be released before the cursor is queried again.

In onClickCouponCash, curTT comes from dbTT.getAllItemFromActivity for "POS_ITEM_DIALOG". If count_tt is below 15, or if no texts exist yet, the code calls genTextForPOSItemDialog and genEmptyTextPOSItemDialog and then assigns a fresh query result to curTT. The old cursor is never closed. Android cursors hold database resources, so the app probably logs leak warnings and holds memory until the cursor is finalized. The simplest fix is to close curTT just before it is reassigned in both branches. That keeps the existing control flow and avoids reworking the code into try/finally blocks.

One edge case needs a check. In the "no texts yet" branch, the new cursor is null-checked after the query, which hints that the first cursor might also be null. I need to confirm that this else branch is reached only with a non-null curTT. Otherwise the close call needs its own null guard. I should also check that the final cursor is closed later in the method. A test should open the dialog with an empty text table and then with a partial one, and confirm that no cursor leak is reported.